The ShapeNode API uses inconsistent names. Rectangle factories are `fromRect` in some places and `createRectangle` in others, and the geometry accessor is called `getPath()`. Callers in the math layout and the chart renderers should use one consistent set of factory and accessor names, so the shape API reads uniformly and stays easy to discover.

In MathNode, the shading background is built with `ShapeNode.fromRect(getLayoutBox())` and inserted at index 0. The line decoration adds its subpath through `decoration.getPath().getSubpaths()`. Other callers reach the same things under different names: chart code uses `createRectangle`, `createLine` and `fromPoints`, and both use `getPath()`. Now that ShapeNode settles on `ofRectangle`, `ofRange`, `ofLongs` and `getGeometry()`, every caller has to move over. In this file that means the two call sites: the background factory and the decoration's subpath list. Only names change. The layout box, the fill, the insertion at index 0 and the top/bottom choice of `y` all stay as they are.

I rename the call sites rather than keep deprecated aliases on ShapeNode. Aliases would leave two names for the same thing, which is exactly the inconsistency I am removing. The other renderers need the same treatment: chart layout, trendline, pie series, the bucket visitors and text effects. Any remaining `getPath`, `fromRect`, `createRectangle` or `getOutline` caller probably still needs a look. A compile of the whole project is the real check. Beyond that, existing rendering tests for math shading and decorations should give identical output.